The view-binding code in TemplatePagerFragment and several other screens finds each required child view through `c_2.v`. That helper lives under the `com.bumptech.glide` package, its name says nothing about what it does, and each result needs a manual nullable cast. This couples our layout inflation to an unclear helper from an unrelated image library. We want these lookups to use the standard view-binding support instead. Behaviour must not change: the same views are checked in the same order, and the first missing one is still reported.

Right now the fragment inflates its layout and then checks a fixed chain of ids. It starts at 2131361985 and ends with the ViewPager2 at 2131362735. Each lookup goes through `c_2.v(id, view)`, and the result is cast to the expected type with `as X?`. Before each check, `missingId` is set to the id being looked up, so the first null ends the chain and the exception can name that id. Only some of the found views end up in the binding. The others are just checked for presence. The code works, but it depends on a helper with an unclear name from the glide package. WorkFragment, ResultDialogFragment, CategoryDetailFragment and BrushActivity use the same pattern, so they should move over at the same time. I'll also check whether anything still refers to `c_2` afterwards.

The natural replacement is `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. The type goes in the generic argument, so the separate cast is no longer needed and each call reads the same way. I'm keeping the nested-if structure and the `missingId` bookkeeping as they are, rather than reshaping them with elvis throws the way BrushActivity does. That keeps this a pure swap of the lookup call and leaves the order of checks and the reported id untouched. I should confirm that `findChildViewById` walks the hierarchy the same way `c_2.v` does. It probably does, but that still needs a look. Swapping the glide import for the viewbinding one also needs the viewbinding artifact on the module's classpath.

One subtle difference is type handling. `as ConstraintLayout?` throws straight away if the view has the wrong class. The generic call's cast is probably unchecked, so a type mismatch could show up later, when the view is used. A test should inflate the real layout and confirm that the binding holds the expected views. It should also confirm that a layout missing one of the checked ids still throws with that id's resource name.